Chapter saving reports success even when the chapter file is never written, because write errors and a failed rename from the temp file are ignored. Pages whose markup has a real body tag also get the wrong opening body tag. The save should return false on any write failure and wrap those bodies correctly.

Right now the save path in ChapterPurchase writes the extracted content to a temp file, flushes it, and calls renameTo on the target without checking the result. An IOException is printed and swallowed, and execution then falls through to a true return. So a caller believes the chapter is on disk when it may not be. I want the rename's boolean checked and a false return on failure, and the IOException catch also to return false. The finally block still closes the writer. The same fix is needed in saveChapter, whose doc comment and inline comment about returning false must be updated. Callers of the old method probably need a look to see whether they act on the result.

For the body wrapping, the content is currently treated as markup only if it starts with "<". Otherwise the code rebuilds a "<body " opening tag on the assumption that the attributes got cut off. When the page content itself contains a literal "<body>" or "<BODY>", the extracted text has no attributes to restore, so it should get a plain "<body>" wrapper. I check both cases explicitly rather than lowercasing the whole page, to keep the match narrow.

Tests should cover three cases. A failing rename should make the save return false. Page content with an uppercase BODY tag should produce "<body>" wrapping. Content that starts with attributes should still take the old path.